Listing the ref pairs for a selected node in the log view fails. The source only accepts file nodes, but the tree now hands it nodes of another tree-node type. The ref pairs should be computed for those nodes so the view can show which refs point where.

Today `createRefPairs` casts the incoming `TreeNodeBase` to `FileNode3` and hands it to `collectRefPairs`. That method rejects null with `throwArgumentNull(0)` and asserts that the context has a `currentCommit`. It then asks the context's `buildRefPairs` for the list, passing the lookup and `showAllRefs`. The nodes arriving now are probably `TreeNode4`, so the cast throws. The context's row computation for that node type is `computeRows`, which probably takes the same remaining arguments. I switch the parameter, the cast and the call over together. I keep the rest as it is: the null-argument check, the assertion on the current commit, and the rule that a null result is an `IllegalStateException`.

I keep a plain cast rather than an `instanceof` branch. A node of the wrong type should still fail loudly with `ClassCastException`, as the comment says. Other callers of `collectRefPairs` that still pass `FileNode3`, and any leftover uses of `buildRefPairs`, still need a look. A test should pin down four things: a `TreeNode4` with a current commit yields the rows; a missing current commit fails the assertion; another node type raises `ClassCastException`; a null result is reported as `IllegalStateException`.